StoryUseCaseImpl's page-to-state conversion and its target-info and load collaborators are private. Tests, and perhaps other code in the module, cannot exercise how a loaded story page becomes a load state and publishes its title, or stub those dependencies. I want that logic reachable for direct testing.

Today StoryUseCaseImpl keeps targetInfoUseCase and loadUseCase as private constructor properties. It also keeps pageToLoadState private. That function turns a StoryTarget and a loaded SdiStoryContent into a Single<LoadResult> and publishes the page title once the state is emitted. Its siblings titleUseCase, storyTargetUseCase and appErrorUseCase are already internal, so the class has probably been opened to same-module tests piece by piece. These two dependencies and this function are what is still closed. I widen pageToLoadState to internal, matching that pattern. I drop private from the two use-case properties, which makes them public. Internal would be the more consistent choice, and I should check whether other code actually needs the wider reach.

Nothing about behaviour changes, only visibility. Other files in this change probably add tests or callers that rely on the new access. A test should call pageToLoadState directly with a StoryTarget and a page. It should check that the resulting LoadResult is correct. It should also check that the title reaches titleUseCase only after the state is emitted, not before.